PlayerPresenter refers to pairs, map construction and the Companion constructor marker through short, unclear names such as h_2, w.e and i.r.d.e_2. No one can tell from them what the code does, and they tie the presenter to identifiers that do not match the library it actually uses. I want these spots to use the readable Kotlin standard-library types and functions, as the util and adapter classes now do. Behaviour must stay exactly as it is: the voice/time pairing, the single-entry series progress map, and the seriesCompleted map built only when there is a series id.

Today the presenter mixes clear names with opaque ones. In loadPlayerData it zips observeUserId and observeUserName with q.M into an h_2<String, String>. It then reads the pair with a() and b() and passes them to view.showVoiceTime. When progress is seeded it calls w.e(new h_2<>(serieId, progress)) to build the series map. On completion it fills an h_2[] array of one slot and passes it to w.e for setSeriesCompleted. The Companion's synthetic constructor takes an i.r.d.e_2 marker. None of these names say what they are, but their use makes it fairly clear: h_2 is a two-value pair, w.e builds a map from pairs, and e_2 is the default-constructor marker.

The need is readability and consistency, not a bug fix. The other files already have the same kind of change: CollectionsKt.emptyList, StringsKt.split, Charsets.UTF_8 and StringCompanionObject replace similar opaque references. The presenter should follow the same convention. So I use kotlin.Pair with getFirst and getSecond, MapsKt.hashMapOf for the map building, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion. I also drop the i.h_2 and i.o.w imports. I could keep the opaque names and just add comments, but that leaves two vocabularies in the codebase. Swapping to the real types makes each call site explain itself.

The part I have to be careful about is matching semantics. getFirst and getSecond must map to the old a() and b() in the same order. Otherwise voice and time swap in showVoiceTime. hashMapOf returns a HashMap. setSeriesProgress and setSeriesCompleted probably take a Map or HashMap, but that still needs a look to be sure the argument type compiles. In the completion branch the array stays a raw Pair[] of length one and is only filled and passed when completedSerieId is non-null. So seriesCompleted stays untouched when there is no series id, as the comment says.

Beyond this file, anything that calls the Companion's marker constructor has to pass a DefaultConstructorMarker now, probably null. Callers of that constructor still need checking. The other util and adapter classes switch in the same way, so by the end no reference to the old i.* names should remain, though opaque names such as f.b.q and d.d.b.e_2 stay. A project-wide search for the old import paths would confirm that.

Tests should pin the unchanged behaviour. Given a user id and a user name from the data source, showVoiceTime should get them in that order. Seeding progress for a meditation with a serieId should give a series progress map with exactly one entry from that id to the progress value. Seeding without a serieId should leave it unset. Completing a meditation with a series id should give seriesCompleted a single entry mapped to true. Completing one without a series id should leave seriesCompleted null.